The fund suggestion popup in the chat room needs to build against the shared room and list components again. Those components changed how history-loaded state is read, how the prompt callback hands over its list view, and where the item-binding helper lives. The fund popup needs to work as before: same filtering, same list, same click behaviour, so users can still pick funds while typing.

Right now FundSuggester filters text changes with `!roomActivity.isHistoryLoaded()`, calls `promptManager.showFor(PromptType.FUND)` with a block that treats the RecyclerView as its receiver (`layoutManager = ...`, `addItemDecoration(...)`, `this.adapter = adapter`), and calls `adapter.item<Fund>(...)` as if it were a member. The sibling suggesters (stock, command, global command) are moving to the same shapes: `isHistoryLoaded` read as a property, the `showFor` block getting the view as its parameter, and `item` imported from the recyclerview components package. So this file has to follow.

I'll wrap the existing body in `it.apply { ... }` rather than rewrite every statement against `it`. That keeps the receiver-style code as it is and matches what the other suggesters will do. I'll add the `item` import and drop the explicit `<Fund>`, since it can probably be inferred from the `BaseListAdapter(DiffItemCallback<Fund>())` receiver. I'll leave the filter logic alone, so suggestions still run only while history is not loaded. The bind lambda and click handling stay the same too. Other suggesters also renamed divider and click parameters, so I still need to check this file's `dividerItemDecoration` arguments and `item` named arguments against the new signatures. A test should confirm that typing a fund query shows the FUND prompt with the submitted funds, and that the prompt is hidden when there are no matches.